The helper methods that the track-info paths call have misleading names. stopLoadingAnimation, updateTrackInfoDisplay and prepareTrackInfoView suggest UI work, but they only null out state or reset a scroll offset. The same misnaming exists in the sibling activities. Rename them so the callers read as what actually happens.

In the fallback runnable for Audio524017, run() removes the "getting track info" dialog. It then calls stopLoadingAnimation, which only sets metadataTask to null, and updateTrackInfoDisplay, which only sets pendingItem to null. After filling the trackInfo fields it calls prepareTrackInfoView, which only sets trackInfoScrollY to 0. None of these touches a view or an animation. The Javadoc on them already says what they really do. Audio524018 and the other activity have the same three helpers under different misleading names (resetTrackInfo, dismissLoadingState, unregisterOptionMenu, hideCurrentDialog and so on).

I'll give all of them one shared set of names: clearTrackInfoTask, clearPendingItem and resetTrackInfoScroll. I'm renaming rather than inlining the field writes, because both the loaded callback and the fallback runnable call these helpers in each activity. Every caller has to change together, and the loaded-callback comment about the prepare step needs rewording. The order of the calls stays exactly the same. A test should check that both paths still leave the task and the pending item null and the scroll at 0 before showDialog.